The deck screen tests open every card screen through Robolectric, but they never close those screens. Each screen has a page timer that keeps running after the test that opened it has finished. The parameterized tests and the tab-swipe test both leave screens behind this way. Every screen a test opens should be closed once that test ends, so that timers and other lifecycle work from one test cannot run on into later tests and make them flaky or order-dependent.

Right now the parameterized EachScreen class builds its activities directly with Robolectric.buildActivity. It does this in two places: open(), which calls setup(), and resumed(), which stops after create/start/resume. The tab test builds one activity for each entry in SCREENS the same way. None of these controllers is ever destroyed. The page timer on each screen probably keeps posting to the main looper, so the work from one test can leak into whatever runs next.

I'll add a small static helper on the outer test class that wraps Robolectric.buildActivity and records each controller in a shared list. A second helper calls destroy() on every recorded controller and then clears the list. I prefer this to destroying controllers one by one inside each test. The tab test opens several screens in a loop and throws away its controllers, and resumed() hands a controller back to callers that may not finish its lifecycle. A single registry catches every one of these without touching each test body. Because the list is static, both nested classes must drain it in an @After. EachScreen already has stopApproving, so I'll add the cleanup call to that method. The tab test's class needs its own @After. One edge case needs attention: the controller from resumed() may never reach a full setup, so destroy() has to work for a controller that is only resumed. I expect that works, but I should check it.

Tests should keep asserting what they assert today. The proof is that they still pass, and that they no longer depend on what order they run in.